The order number is hardcoded twice: SmsSender sends orders to it, and the SMS receiver accepts replies only from it. If the two copies drift apart, replies to orders are silently ignored. Both sides should always use one shared number, changed in a single place.

Right now the receiver compares each incoming sender against the literal "09000000000" with PhoneNumberUtils.compare and calls handleMessage only on a match. SmsSender has its own copy of the same literal in sendTextMessage. The receiver's comment admits the dependency by naming SmsSender, but the compiler does not enforce it. If someone edits the number in one place, orders still go out while every reply is dropped, with only a debug log line for a hint.

I'll give SmsSender a public constant for the number and point both the send call and the receiver's comparison at it. That puts it on the class that owns sending, and the receiver is the consumer, not the other way round. The comparison itself stays PhoneNumberUtils.compare, so matching across formatting differences works as before. A test should check that a message from the order number reaches handleMessage, and that one from any other sender does not.